The file-plugin test class repeats the same long expressions everywhere: the storage tree URI is rebuilt with host.storage.treeUri().toString() in several tests, and document URIs are built inline with host.storage.documentUri(new File(root, ...)). This makes each assertion hard to read, and the noise hides what each test actually checks. Please tidy the tests so the tree URI and document URIs for paths under the root are short and consistent. Test behaviour and the expected messages must not change, and no production code should change. There is also a stray blank line among the imports to drop.

The test class sets up an AppHost in start() and keeps host and root, where root is host.storage.root. Each test then builds its URIs by hand. The top-level folder URI comes from host.storage.treeUri().toString() in the directory-listing test and in the three create tests. Document URIs come from host.storage.documentUri(...), wrapped around either a File returned by write() or a new File(root, "...") built on the spot. The result is that most assertion lines are dominated by URI construction rather than by the action and expected result they test.

The fix is to compute the tree URI once in start() and store it in a field named tree beside host and root. I will also add a small private helper, uri(String path), that returns host.storage.documentUri(new File(root, path)). Every test then passes tree or uri("a.txt") instead. I prefer a path-based helper to one that takes a File, because most call sites already reason in relative paths such as "sub/b.txt", "docs/inner", "missing" or "sub". One helper covers files, folders and paths that do not exist, and it matches how write() takes a path.

A few call sites currently feed the File returned by write() straight into documentUri. For readFileGivesItsText I split it into a write call followed by uri("a.txt"), since the nested expression is the hardest line to read. In editFileOverwritesTheText and deleteFileRemovesIt I keep the file variable, because the assertions still use read(file) and file.exists(), but I pass uri("a.txt") to answer. This relies on write("a.txt", ...) producing new File(root, "a.txt"), or at least the same path, so documentUri gives the same string either way. The helper's body is identical to the inline expressions it replaces, so the other call sites are equivalent by construction.

One edge case concerns when tree is computed. Moving treeUri() into start() assumes the value does not depend on files created later in a test. It is read from host.storage once per test, before any writes, and the tests only use it as the root folder identifier, so this should hold. It is still worth a quick look at how treeUri is implemented to confirm it is stable. The missing-path cases, uri("missing.txt") and uri("missing"), work because new File(root, path) needs no existing file. That matches the current inline code, so the error tests keep sending the same URIs.

Nothing outside this test class needs to change. The remaining imports stay in use: File is still needed for root, write and the assertions, and Files is still needed for readAllBytes. I will also remove the extra blank line between the static imports and the org.apache.cordova imports.

What the tests pin down stays the same. A listing of the tree shows two entries, one of them a folder, and a child's uri equals the document URI of sub/b.txt. readFile returns the text without its trailing newline. The edit, create, createFileByte and createFolder operations produce the expected content and URIs on disk. Deletes remove files and folders. The exact error messages for missing targets are unchanged. After the tidy-up the suite should pass exactly as before, and any failure would point to a mismatch between the helper and the old inline expressions.